The see-more list's lazy initializer, which builds the product list adapter, the banner ad views and the favorite view model factory, is still tied to the old see-more fragment class. That screen is now served by the category fragment with a see-more mode, so this initializer must work against that fragment, the same way the see-more observer already does. It should read that fragment's banner views and category code. The factory must come from the ranking package. The adapter and view model should get the same inputs as before, so the list, its ads and favorites keep working.

Today SeeMoreLazyInit keeps a SeeMoreFragment and switches on its type. Case 0 builds a ProductListAdapter from the fragment and two banner views, read through smallBannerAd and largeBannerAd. Case 1 creates the large ad view. A later case reads the category code through categoryCodeDelegate and SeeMoreFragment.delegatedProperties[0], then builds a FavoriteViewModelFactory with RankingType.Selling. The observer that pairs with it now takes CategoryFragment3 and uses that class's names: listener, seeMore, loadFailureHandler. So the initializer is the piece still pointing at the old class, and it has to follow.

I am retargeting the field, the constructor parameter and the local to CategoryFragment3, and reading the Companion from there too. I am keeping the switch on type and each case's job exactly as it is, not rewriting the class. On CategoryFragment3, the two lazies I pass to the adapter are named sharedViewModel and activityViewModel. Their names are unclear for what they hold, but their values are still cast to the banner view type Q3.c_2, as before. The category code comes through the delegate categoryCode with delegatedProperties[0]. I hold that property as a plain Object, because that array's element type probably differs from the old zc.c_2. That needs a look. FavoriteViewModelFactory is now imported from app.ranking, and I should confirm its constructor still takes application, category code, fragment and ranking type.

One edge case follows from the existing comment. The view model always uses RankingType.Selling, so the category code must be set before the factory is first used. Reading the delegate too early would fail. Anything else that still builds SeeMoreLazyInit with a SeeMoreFragment has to be updated. A test should check that the adapter gets the fragment and both banner views in the same order as before, and that the factory gets the fragment's category code and Selling.